The open action in ValidateOpenAction still checks the controller's selection and registers its CameraShotDialog through the old registration call. The controller now works in terms of layers and binding views, so this action has to follow. That keeps the "nothing to open" check correct and keeps the dialog wired up.

Today actionPerformed refuses to open the CameraShotDialog when either owner.controller.getItems() or owner.controller.getSelection() is empty. It builds a message from messages[3] and messages[0] and shows it in an information dialog. Otherwise it creates the dialog and hands it to owner.controller.register. The controller has probably moved from a selection to layers as the precondition, and from register to bindView for attaching views. So this action has to check getLayers() in both places, the combined condition and the per-issue message, and call bindView on the new dialog.

I keep the structure as it is: the same message indices, the same early return, the same order of setVisible, pack and repaint. Only the controller calls change, so the user-facing behaviour is unchanged. Other callers of register or getSelection still need a look. A test should check that empty items or empty layers shows the right message and that the dialog gets bound when both are non-empty.